The ad play scheduler is full of explicit casts on values that already come out of typed collections: ads taken from the per-group lists, ads in the playing-ads map, stored view infos, and group names from the group iterator. The casts add noise to code that is already hard to follow, and they make compiler and IDE warnings about redundant casts harder to act on. I want these redundant casts gone from the scheduler, and from similar spots in nearby player and advertising-ID code. Scheduling, pausing and logging should behave exactly as they do now.

The scheduler's tick loop walks `groupIterator` and assigns each element to `currentGroup` through a `(String)` cast. It then pulls the group's ad list, scans it backwards with `(BaseAdView)currentGroup.get(i)`, and casts the result of `lastViewInfos.get(...)` to `AdViewInfo` before comparing it with `getViewabilityState()`. The same pattern shows up in `getPlayingAd`, `pauseAll`, `stopGroup`, `stopPlayingAd` with its sandbox log line, the view-info refresh loop, and the debug dump. `pauseAll`, `stopGroup` and `stopPlayingAd` wrap `playingAds.get(group)` in a `(BaseAdView)` cast before calling `hide()`, `getInstanceId()` or `getSubType()`.

These casts are redundant. `currentGroup` is declared as `List<BaseAdView>`, and the other maps and the iterator must already carry the element types the casts name. Otherwise dropping the casts would not compile. Because the casts target exactly the static type the expression already has, they change neither overload resolution nor runtime behaviour. I still want to check one call closely: `.equals(av.getViewabilityState())` on the stored view info. With or without the cast the receiver's static type is `AdViewInfo`, so the same `equals` is chosen. The surrounding ternary that only ever moves `canChange` to false also stays as it is. I am not touching the comments about `canChange` never turning back to true, or about groups being keyed by `getSubType`. They describe behaviour that continues unchanged.

I am removing only the casts whose target matches the declared type, rather than also rewriting the raw `(List)this.adGroups.get(...)` casts or the `(String)` casts on `iterator.next()` and `playingIterator.next()`. Those depend on how `adGroups` and those iterators are declared, which I still need to check. If any of them is raw, removing its cast would break the build or just move the unchecked warning elsewhere. Typing those properly is a separate step, and keeping this pass to casts the compiler already considers redundant means nothing I touch can change semantics.

Null handling is unchanged. `getPlayingAd`, `stopGroup` and `stopPlayingAd` all call `containsKey` before `get`. `pauseAll` looks up keys it is iterating over. A cast never guarded against null in the first place, so removing it neither adds nor removes a null dereference. If `playingAds` holds a null value for some key, `hide()` or `getSubType()` throws just as before.

The same cleanup applies in two neighbouring places. In the advertising-ID helper, the `(IBinder)` cast on `binderQueue.take()` can go, assuming the queue is typed to `IBinder`. In the VPAID web player, the `(Asset)` cast on `assetMap.get(key)` can go. The `(RemoteFileAsset)` downcast there stays, because it is a genuine narrowing.

Since the change is meant to be behaviour-neutral, the main check is that everything compiles cleanly with the redundant-cast warnings gone. A scheduler test should confirm three things still hold. First, the playing ad in a group is still hidden and removed when `stopPlayingAd` is called with its instance id. Second, an idle ad's id leaves the playing one alone. Third, `pauseAll` empties `playingAds`. A test that moves one ad between ticks should show the group keeping its current choice, which confirms the `lastViewInfos` comparison still works.